Toggling a movie's hidden state in LambdaDispatcher goes through an opaque `SharedState` holder and a `compareAndSet(null, …)` call. What that does to the stored set is unclear. The store's hidden-id set should be read and replaced through the standard Kotlin MutableStateFlow API, so the toggle plainly sets the new set.

Today the action with ordinal 5 reads `store.hiddenIds` as a `SharedState` and takes the current `Set` via `getValue()`. It checks whether the movie id is in it and calls `compareAndSet(null, next)` with the set minus or plus that id. After that it launches `HiddenUpdateTask`. Whether a compare against `null` ever succeeds on a non-null set is unclear, so the intent is hard to read. The same pattern appears elsewhere, around `uiState`, detail flows and search state, and those sites are being moved to `MutableStateFlow.setValue` together.

I type `hiddenIds` as `MutableStateFlow`, import it, and call `setValue` with the toggled set. The null guard stays, so with no current set nothing is written and nothing is launched. A test should check that hiding then unhiding an id gives the expected set each time, and that the task is launched only when a set exists. The declared type of `store.hiddenIds` probably needs a look as well.